The listener that hands pending keys to the trip sync service is declared against an unclear interface name and task type. It should name the standard Play Services task completion listener and task types directly, so readers and tooling can tell what it plugs into.

Today PendingSetCompleteListener implements b.e.a.b.h.c_2, and its callback a takes a b.e.a.b.h.h_2. Neither name says what it is. From how it is used, it is probably the Play Services completion listener and Task. The body is fine: when the callback fires and $pendingSet is not empty, it passes the set to TripSyncService.processPendingSet through the companion. An empty set is skipped. I want to keep that exactly and change only the declared types to OnCompleteListener and Task from com.google.android.gms.tasks. The same renaming is happening elsewhere, for example TaskResultLogger now uses Tasks.await on a Task.

I am keeping the method name a and the raw, unparameterised types rather than adding generics. Changing more than the types would widen the change. The stale @Override comment still names the old interface. Whether a actually matches the interface's abstract method still needs a look, because the compiler will reject a mismatch. A test should confirm that a completed task with a non-empty set reaches processPendingSet once, and that an empty set does not.